On the dark mode screen, choosing the time-based option brings up the time settings. If the user then switches to the light, device or dark option, those time settings stay on screen even though they no longer apply. That is confusing and suggests the schedule still has an effect. Picking any of these three options should hide the time settings again.

Each of the three handlers (the one that leaves every radio unchecked, the one that checks deviceRadio, and the one that checks darkRadio) sets the three radios by hand through requireBinding() and then calls getApplication().onCreate(). None of them touches timeLayout. The time handler probably makes that layout visible, and nothing hides it again, so it stays on screen after the user moves to another mode. The fix is to hide timeLayout in all three handlers as well.

I could move this into one shared helper or a group listener. But each handler already writes out every radio's state explicitly, so the simplest fix that matches the code is one more explicit line in each handler: setVisibility(8), which is View.GONE. I want GONE rather than INVISIBLE so the space the layout used collapses. I set it before the existing getApplication().onCreate() call, next to the radio updates, so all the UI state changes sit together. The time handler itself stays as it is. A test should select the time option, then each of the other three options in turn, and check that timeLayout is gone and that the right radio is checked. It should also check that selecting time again brings the layout back.